When the server no longer recognises a user's session token (for example because the session ended on another device), saving the profile should send the user back to the login page. It should not leave them stuck or appear to save. The server-side profile must stay unchanged.

The profile tests already cover registration and editing flows against a fake backend whose server keeps accounts by email, with a token and a profile object. What is missing is coverage for a stale session. The stored token still exists on the phone, but the server has replaced it. Pressing the profile save button in that state should probably get a rejection from the server. The app should react by routing to the login page rather than swallowing the error or leaving the user on the profile screen.

I'll pin this down with a test. It registers a user, then overwrites the account's token on the server with a different value. It opens the profile, types a new first name and presses the save button. It waits until the page index reaches 3, which I take to be the login page. It then asserts that the server's profile still has the old first name "Fay". That last check matters because it proves the edit was refused, not saved with the stale token. I still need to check whether the app code already handles this redirect.